When the reader cannot load a book's chapter list or a chapter's text, nothing happens. A book that doesn't exist, or a server that can't be reached, leaves the reader blank or stuck on the old pages, and there is no sign that anything went wrong. A chapter list that comes back without an author name can also crash the reader. Failed loads should show their error message to the user. A missing author should not crash. Switching reading mode before any chapter has loaded should not crash either.

Today both the chapter-list request and the chapter-content request in ReadingPresenter subscribe with error consumers that do nothing: ChaptersErrorIgnorer and ContentErrorIgnorer are singleton objects whose accept just ignores the throwable. Any network or server failure disappears, and the view is never told. The chapter-list success path also force-unwraps authorName, so a response with no author throws inside the consumer. The fix is to report the failure through the view's showError with the throwable's message, and to pass authorName through as nullable. I expect onChaptersLoaded to accept a null author, but I still need to check that signature.

The error consumers have to reach `view`, so they can't stay as plain objects. I'll turn them into inner classes, ChaptersErrorReporter and ContentErrorReporter, and create an instance per subscription. I could collapse them into one lambda, but keeping two named consumers keeps the KDoc on the content path, which says neither onChapterContent nor onPagesLoaded runs on failure. The comments near the null checks should now say that the error path shows the failure. bookChapter stays force-unwrapped. If it is null, that throw inside the subscriber should probably route to the same error consumer, and then the view shows it.

Once errors surface, the activity can end up with no current chapter after a failed list load. The scroll-to-paged switch in ReadingActivity force-unwraps currentChapter, so it needs a null guard. A test should cover three things. Launching with an unknown book id should toast the server's message. Choosing paged mode afterwards should not crash, and it should leave the content list hidden. With the server stopped, picking a chapter from the bar should toast an error that mentions the host the reader connects to.